The configurable-targets chooser page no longer fits the reworked chooser base classes. Those now hand out views through the page's content holder, so the recycler is no longer reached as a bare property from the fragment. RecyclerSetup also applies item margins differently now. The page needs updating so it builds against the new API and keeps working as before: margins, empty view, data listener, the recycler lookup for the targets, and tracking of the first visible item.

Right now `configureRecycler` runs inside `runOnView<Chooser_Base.ChooserHolder>`, builds a linear `RecyclerSetup` with `adapter!!`, and sets margins through `setItemMargins`. The adapter is created in `onCreate`, before `onCreateView` calls this method, so the non-null assertion still holds. Two recycler suppliers, the one handed over with `targetsAdapter` and the one given to `FirstVisibleItemListener`, are lambdas that just return `dataRecycler`. Those lambdas only resolve while `dataRecycler` is reachable from the fragment's scope. With holder-based access, the clean fix is to read the recycler from the holder each supplier receives. I will cast `it` to `ChooserHolder` and take `dataRecycler` from there. I don't want to cache a reference on the fragment, because that would outlive the view.

For the setup block I will use `withContentHolder`, which appears to be the holder-scoped entry point in the base class, and switch margins to `addDecoration` with the same dimension resource. The `FirstVisibleItemListener` registration itself can stay on `runOnView`. The cast is a plain `as` rather than `as?`, so it relies on this page's holder always being a `ChooserHolder`. That is probably true here, but I still need to confirm it against the base class. I also import `ConfigurableTargetsSubscriber` for the targets wiring, and the rest of that wiring still needs a look. A test should check that margins, the empty view and the scroll-position write-back into `navigationItem.position` still work after a view is recreated.